Coroutine launches in StartupCoroutine, and in similar lambdas across the app, go through the helper `t5.B_2.D`. That name says nothing about what the call does. Callers should use a readable coroutine-scope launch helper so the startup code is clear to maintain, with the same behavior as today.

StartupCoroutine's resumed body casts its stored scope to CoroutineScope and takes the ToDoViewModel. It starts StateCasUpdater and then ClockPoller, each through `t5.B_2.D(scope, null, null, lambda, 3)`, and returns Unit.INSTANCE. The only fault is the name `t5.B_2.D`, which does not say that it launches. The same helper is used in StoreLaunchLambda, HabitLauncher and ScreenActionCallback. Its sibling `t5.B_2.R` is the context-switching call used in computeStatus. So I am renaming the holder as a project-wide move to `coroutines.CoroutineScopes`, with `D` becoming `launch` and `R` becoming `withContext`.

In this file I keep the argument list as it is: scope, two nulls, the lambda, and the flag 3. I also keep the order, StateCasUpdater before ClockPoller, and the Unit return. That way behavior does not change. I refer to the fully qualified name instead of adding an import, to match StoreLaunchLambda. Every other caller of `t5.B_2` has to move at the same time, or the build breaks. A test should check that both jobs are launched on the passed scope, in that order, and that the body returns Unit without suspending.